The siren head spawn logic releases force-loaded chunks by clearing every force-loaded chunk in the dimension on each call. This also wipes chunks that players, commands or other mods force-loaded for their own reasons, so farms or machines stop running whenever this logic runs. The mod should release only the chunks it force-loaded itself around siren heads. Chunks forced by anything else must stay loaded, and this must still hold after a world reload. The chunks around each siren head should still follow it when it moves.

Right now, whenever the procedure runs in a ServerLevel, it issues "/forceload remove all" with a permission-4 source. This happens even when the cooldown is non-zero or no spawn was tried. Next it runs "execute as @e[type=siren_head:siren_head] at @e[type=siren_head:siren_head] run forceload add ~ ~" to force the chunk under each siren head. The removal is what breaks other users: "remove all" cannot tell our chunks from anyone else's. Each call therefore drops every forced chunk in the dimension and puts back only the ones under siren heads.

The ordering has to stay. Removal comes first and the add follows, otherwise the fresh chunks would be cleared at once. What changes is what gets removed. I need a memory of which chunks our add actually forced. I take a snapshot of the level's forced-chunk set (m_8902_) after the removal step and before the add. Once the add has run, every forced chunk missing from the snapshot is one we introduced. I store those as packed chunk longs. On the next call I loop over them and issue "/forceload remove" with block coordinates, taking ChunkPos x and z times 16. The set difference also copes with the add running once per entity pair, so two siren heads give four runs. Duplicates collapse, and a chunk that was already forced by someone else before our add is never recorded, so we never release it. Diffing the forced set is better than working out chunk positions from entity coordinates myself, because it records exactly what the command did.

The record must outlive a server restart. If it were kept only in memory, chunks forced before a shutdown would stay forced forever after a reload. I therefore add a long array to SirenHeadModVariables.MapVariables, read it in load and write it in the save method. After each update I mark the data dirty. An empty default array means old worlds load cleanly. Removing a recorded chunk that has already been unforced by other means is harmless; the command probably just fails without side effects.

The tests should pin the behaviour down. With an unrelated chunk force-loaded at 12, 12 and a siren head summoned at 40 65 40, "forceload query" should report "2, 2; 12, 12". After teleporting the siren head to 100 65 100 and ticking, it should report "6, 6; 12, 12". That shows the old chunk is released, the new one is forced, and the foreign chunk is kept throughout.